When a config item whose entity has nested entries (an entry that holds its own sub-entry rows) is transferred, the sub-entry rows are probably not carried back into the rebuilt object on the receiving side. For example, a plan's steps arrive, but a step's actions do not. Nested entry data should survive the full round trip of export, JSON transport and rebuild, so the target environment gets a complete copy of the record.

The path I care about starts with MainEntityBo.generateEntityData, which reads the source rows for a TransferDataBo filter. The bo is then serialised with JSON.toJSONString and parsed back as a MainEntityBo. Finally boToDynamicObject writes a row's data into an empty DynamicObject. My suspicion is that the write-back handles first-level entry collections but does not descend into the entries nested under each entry row. If so, a step's "acts" collection comes back empty even though the step itself is restored. It is also possible the export side never captures the nested rows, so I need to check both generateEntityData and boToDynamicObject. The fix should recurse on whatever structure already holds entry rows, instead of adding a special case for two levels, so that any depth is handled the same way.

The edge cases are an entry row with no sub-entry rows and a row that does have them. The test should mix the two: one step with no actions, one with a single action. It should also check order, so the action lands under the second step and not the first. I'll define a basedata entity with an entry "steps" and a sub-entry "acts", save a plan, export it filtered by id, and push it through JSON. After rebuilding, I'll assert that there are two steps and that the second step's first act reads "汇报". Going through JSON matters because it is the real transport boundary, and some field types may not survive it.